The private-chat handler in the live-play screen still converts messages through a static helper that takes the activity as an argument. It also calls the chat controller's old private-chat label method. Both should go through the activity's own API so this task keeps working as the live-play activity and chat controller are tidied up.

Today PrivateChatTask builds its AdConfig with the static PcLivePlayActivity.toPrivateChatItem(listener.activity, info). It picks an assistant or lecturer label from the mode, puts info.getMsg() in the code field and adds that text to the barrage. When chatController exists, it calls showPrivateChat(label) and then addPublicMessage(chatItem, false). The sibling tasks (PrivateChatSelfTask, HistoryChatTask, PublicChatTask) are moving to instance calls on the activity, so this task should match them. I will call listener.activity.toPrivateChatItem(info) and use showTip(label) on the controller, the same name DocPrivateChatTask uses.

The label rules, the barrage call and the null check on chatController stay exactly as they are. If the mode is neither 0 nor 1, the label is still an empty string and showTip gets "". I still need to confirm that the controller's showTip behaves the same as showPrivateChat did. A test should check that mode 1 and mode 0 give the right label and that the item reaches the public list marked not-own. It should also check that a null controller still leaves the barrage updated.